The type that wraps a user-chosen file or document has the meaningless name `pk2`. It runs through file import, settings import, preview and the media-deletion worker. Anyone reading those paths has to work out what `pk2` means each time. The type should carry a clear name that says it is a platform file handle, used the same way everywhere, with no change in behaviour.

In EffectDispatcher, the FileChosenEvent branch pulls a `pk2` out of the event and hands it to FileImportAction. The FileSelectedEvent branch stores the event's `pk2` in `repository.selectedFile`, sets the selection state, then reads `repository.currentFile` and casts it back to `pk2`. It then checks whether the wrapped `value.a` is a `File`. The code works; the issue is readability. I'm renaming the type to `PlatformFile` because it wraps a platform document, built from a Context and a Uri in the deletion worker, or a plain `File` here. A typealias would leave the bad name in place, so I'm renaming the class itself.

This is a pure rename, so every reference has to move together: the local declarations and the cast in this dispatcher, the `file` field and constructor of PreviewImport, the import alias in SettingsImportCoroutine, and the constructor call and import in the deletion worker. The event classes and the repository flows probably declare the type too, and those still need a look. The null check on `currentFile` and the `instanceof File` branch stay exactly as they are. A passing build plus the existing import and selection tests should confirm that behaviour is unchanged.